ToastRunnable passes a bare 0 as the duration when it calls MixerBoxUtils.showToastMessage for both the "try again later" and "done" messages. A reader cannot tell that 0 means a short toast. The calls should say which duration they use, and the toasts should behave exactly as they do now.

In run(), the switch on kind shows R.string.try_again_later when kind is 0 and R.string.done for any other value. Both go through MixerBoxUtils.showToastMessage with the activity from owner.page and the literal 0 as the last argument. That argument is probably the Android toast duration, and in that API 0 is the value of Toast.LENGTH_SHORT. I'll pass the named constant instead of the number, which means adding an import of android.widget.Toast.

This is purely a readability change. The value stays the same, so the shown duration stays the same. Because the first case label is also 0, swapping that would be easy to confuse, and I leave the switch as it is. I'd want a quick look at showToastMessage's signature to confirm the parameter really is a toast duration. No test is needed beyond checking that the build compiles and that both messages still appear briefly.